The view-utilities file has grown a layer of thin wrapper functions that only forward to other helpers under different names. One example is `findBaseActivity`, which just calls `baseActivity()`. Callers mix the two spellings for the same lookup. The duplicate aliases should go, so each helper has one name and callers use it consistently.

Right now `Context.findBaseActivity()` and the top-level `findBaseActivity(context)` both return `baseActivity()` and add nothing else. The same is true of the other shims in that file: `viewScope`, `showToast`, `hideKeyboard`, `ActivityLookup.findActivity` and the rest forward to `parentScope`, `parentActivityLifecycleScope`, `ViewUtils` or `find`. Having two names for one thing invites drift, so I'm deleting the wrappers and pointing every caller at the underlying function. Keeping the aliases deprecated would only prolong the mix.

In this adapter the educational-content holder calls `navController.context.findBaseActivity() as FragmentActivity`. Switching it to `baseActivity()` keeps the semantics identical, including the cast that throws when the result isn't a FragmentActivity. Other callers need the same swap: the onboarding composable, the deeplink dialog, `Utils`, and the receipt and review bottom sheets. Their null handling (`?.`, `!!`) stays as it is.

Callers of the other removed shims, including any Java callers using `findBaseActivityOf` or `findActivity`, still need a sweep. The compiler is the real test here, since behaviour shouldn't change.